The device utilities can report on Google Play Services but give no way to learn how big the screen is. Callers that size or lay out content need the display's width and height in pixels, and they want one shared helper instead of each computing it.

DeviceUtils today holds static device checks. One of them asks GoogleApiAvailabilityLight whether Play Services is present, using the application context from ActivityThread.currentApplication(). Nothing reports the screen dimensions. Code that needs them would have to reach into DisplayMetrics itself each time, so I am adding one static helper that returns width and height together.

I take the Context as a parameter instead of reusing ActivityThread.currentApplication(). The values should come from the caller's own resources, and an activity's context can differ from the application's, for example after a configuration change. I read metrics.widthPixels and metrics.heightPixels from getResources().getDisplayMetrics() and return them as an int array in that order. That order is the contract and the doc comment states it. This is the usable display area the resources report, probably not always the full physical panel. Callers should not treat it as raw hardware size. A test should check that index 0 is the width and index 1 the height, and that both match the context's DisplayMetrics. It should cover portrait and landscape.